The HK stock bottom menu decides whether the current page is an HK-connect page with a different page check from the one the rest of the code is moving to. Layouts are dropping their separate page-type and function-number fields in favour of one page identifier. The menu and its click listener should classify pages with the same check. Otherwise the remembered selection, focus and deselection behaviour can differ between the menu, its listener and other screens for the same page.

Right now the menu layout calls globals.isHkPage(state.pageId) in four places. It guards the one-time restore of selectedButton, which is then cleared. It picks the button background, though both branches set tzt_hkstockbottombtnbg, so that choice changes nothing visible. It decides whether the button at savedindex gets focusable and focusable-in-touch-mode. In the selection loop it decides whether the matching button requests focus and updates selectedIndex. MenuButtonClickListener uses the same predicate to decide whether initialButton gets deselected.

Across the project, constructors that used to write state.pageType, and handlers that switched on state.funcId, now all go through state.pageId. The page classification should follow the same single path. I'm switching these calls to globals.isStatusCode(state.pageId). I'm not keeping isHkPage as a parallel name, because two predicates for one decision would drift. The listener has to change in the same step. If it kept the old check while the layout used the new one, a page could get focus on the saved button without its initial button being deselected, or the other way round. Other callers of isHkPage probably exist and still need a look.

Edge cases: the restore in onShow must still run once and then null selectedButton. The background branch stays a no-op. A test should cover two cases. On a page where the predicate is false, the saved index should gain focus, and clicking a different button should clear initialButton's selected state. On a page where it is true, neither focus nor deselection should happen.